The version "0.4.0" is hard-coded separately in the About dialog, the error log header, the PDF producer string and the XLSX export summary. Each release needs manual edits in every spot, and a missed one shows a stale version. The version should be defined once and used everywhere.

Right now showAbout builds its HTML with the literal " Project View 0.4.0". A comment above it warns that the string must be updated by hand for every release. The same literal also appears in the ErrorLog stack-trace header, the PdfWriter /Producer entry and the Exports summary pair, so the four copies can easily drift apart. I want a single constant on MainWindow, VERSION, and every one of these places should concatenate it. Then the release comment in showAbout is no longer needed and can go. A separate version per class would bring back the same drift. Reading the version from the jar manifest would fail when the app runs from classes outside a jar. A plain constant works in both cases.

The surrounding text in each place stays exactly as it is, including the HTML span and the PDF escape call. I still need to search the project for any other "0.4.0" occurrences. While I'm in this area, the RecentFiles length check in SelfTest should reference RecentFiles.MAX instead of a bare 8, for the same reason. A test could check that the About HTML and the PDF producer string contain MainWindow.VERSION.